The baby-cam screens reach EventBus through short, cryptic accessors like c(), j(), q(), u(), s() and o(). Nobody can tell at a glance what is being registered, checked or posted. These calls should use EventBus's readable public API so the event wiring is easy to read, review and keep up, with behaviour unchanged.

Today the daily-moment activity, in onCreate, checks EventBus.c().j(this) and calls q(this) if it is not already registered. In onDestroy it checks j(this) again and calls u(this). The device-set activity does the same kind of thing with s(), o(), q() and u(). From the way they are used, these line up with getDefault, isRegistered, register, unregister, removeStickyEvent and postSticky. So I am renaming each call to its readable form and keeping the guards and their order exactly as they are. Registration still happens before initViews, and unregistering still comes before super.onDestroy().

Mapping each letter to the right method is the risky part. Mixing up postSticky with post, or removeStickyEvent with something else, would change delivery quietly. Other files probably use the same short calls and need the same pass. The library dependency also needs a look, to be sure these names resolve. A test should pin down that the activity registers once, survives a repeated onCreate without registering twice, and unregisters on destroy. A sticky KeyValueNode posted before launching the picture screen should still arrive there.